The NFT detail screen's binding inflater won't fit the fragment's standard inflation path. It requires a non-null parent, but the container a fragment gets when it creates its view can be null. It also leans on project-local helpers for child-view lookup and the action bar binding, when the standard view-binding equivalents should be used. The screen should inflate correctly whether or not a parent is supplied.

Right now NftFragmentBindingInflater is typed as (LayoutInflater, ViewGroup, Boolean). It inflates R.layout.fragment_nft with attachToRoot false and calls parent.addView only when the attached flag is set. It finds the action bar through common.findChildViewById and wraps it with app.core.ActionBarBinding. A fragment's container is nullable, so the non-null signature doesn't match what the base class hands over. I'm changing the parameter to ViewGroup? and updating the bindingInflater override in NftFragment to the same function type. BaseFeatureFragment probably declares the nullable form already, but I still need to check it.

LayoutInflater.inflate accepts a null parent; it just supplies no layout params, so the non-attached path needs nothing more. Asking to attach with no parent is a caller error, and I want it to fail at once, so addView goes through parent!!. For the lookups I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm importing the generated LayoutActionbarBinding under the alias ActionBarBinding, so the existing body and the documented NullPointerException on a missing resource stay as they are. Tests should cover three cases: a null parent with attached false returns a binding, a real parent with attached true ends up containing the view, and a missing id still throws naming that resource.